The tag section of the contact screen, and its sibling Epoxy models, do not build cleanly. They call members whose names are unclear, such as `k()` on bindings, `DataBindingUtil.a`, `ViewCompat.I0` and `l_2.P0`. They also pass `syncChildViews` argument names that differ from file to file. Nobody can tell what these calls do, and they probably don't resolve. I want the code to use the real data-binding, ViewCompat and collection calls, so it compiles and reads clearly. Behaviour must stay the same: a localized header, a fixed transition name, and chips sorted by tag text and reused in place.

Today `SectionTagsModel.bind` does four things. It sets the header through property syntax (`tags =`) using `R.string.tags`. It names the root with `ViewCompat.I0`. It feeds `l_2.P0(tags)` into `syncChildViews` with the named arguments `keySelector`, `viewCreator` and `viewBinder`. Finally it calls `k()` on the binding. `createTagChip` and `bindTagChip` use the same `text =` and `k()` forms. The holder gets its binding from `DataBindingUtil.a`. The comments say what is intended: flush pending bindings, bind an existing view, give the root a fixed transition name, and sort the tags. The names don't say any of that.

The cause is the same in every model. The calls go through names that probably don't exist on the libraries, and the helper's parameter names don't agree with each other. `ContactTagsModel` uses `sortedItems`/`getId`/`createChildView`/`bindView`, and this file uses a different set. So I am mapping each call to the API that its comment describes. That means `executePendingBindings()` for `k()` and `DataBindingUtil.bind` for `a`. `inflate` replaces `h` where it appears, `ViewCompat.setTransitionName` replaces `I0`, and `tags.sorted()` replaces the `l_2` helper, which means importing `kotlin.collections.sorted`. I use explicit `setTags`/`setText` calls instead of property assignment. The generated bindings probably expose setters without a matching getter, so Kotlin property syntax may not resolve. The explicit call is unambiguous. For `syncChildViews`, I still need to check its actual signature. I expect `items`, `id`, `view` and `bind`, and every caller has to use those same names.

The edge cases stay as they are. `bindTagChip` keeps the null-safe chain, so a view with no `ChipBinding` is still a no-op. The holder keeps `!!`, so a root without a binding still throws. Keying by the tag text means duplicate tags still share one id. `sorted()` uses natural string order, which I assume matches what the old helper did. That is worth confirming in case it sorted differently.

The same renaming has to happen in `ContactTagsModel`, `SectionButtonModel`, `GenderEditModel`, `FullWidthImageModel`, `EmptyModel`, `CustomFieldItem`, `SectionDividerModel` and `GalleryImageModel`, plus any other callers of `syncChildViews`. A test should bind the model with unsorted tags and check several things. The chips should come out in sorted order. The header should match the localized string. The root's transition name should be "tag_container". Rebinding with a changed list should reuse the existing chips rather than inflate new ones.